The sound settings screen no longer builds against the libGDX version and game API the rest of the project now uses. Its table cells are configured through short, unclear method names instead of the readable layout calls. Text is measured with a font method that is gone. Strings come from a localizer the game no longer exposes. The "always play hit sound" checkbox reads a settings field under an outdated name. The screen should compile again and look and behave as before: same row sizes, padding and alignment, correctly sized hint buttons, and each checkbox showing its saved state.

Right now the screen builds two tables. The left one holds six stepper rows (display area right and left, drum width, height, and horizontal and vertical gaps). The right one holds a back button, two checkbox rows, the hint group, the volume slider row and the row-count stepper. Every cell is set up with chained calls like a(280, 70).h().c(5), with d() on the last left row and on the back button. From the values and from how the other screens lay out the same widgets, I read a as size, h as expand, c as pad and d as top. I want that meaning written out as size, expand, pad and top. The short names are unclear, and they are not part of the Cell API the project now compiles against, so they have to go anyway.

The second break is text measurement. createStepperRow, createCheckBoxRow and the volume row all call Assets.font.getBounds(text) to size buttons and labels and to place the " ? " hint button. That method does not exist on BitmapFont in the newer libGDX. The replacement there is a GlyphLayout built from the font and the text, with its width and height read off. MenuScreen is being moved the same way, so using it here keeps the screens consistent. I could keep one GlyphLayout and call setText on it to avoid allocating twice where both width and height are needed. But this code runs once when the screen is built, so I'll stay with the simpler form that matches the other screens.

Third, the game no longer offers localizer.translate. MenuScreen already reads its labels through getGame().strings.get. I switch every lookup here to that, including the hard-coded "110" used to size the middle label and the " ? " hint text. The middle label is sized from "110", not from the setting's own value, and that stays as it is. The alwaysPlayHitSound field on the audio settings is now named playInError. I point the group7 checkbox at it so that it shows the saved value; that field probably needs a quick check to confirm it holds the same flag.

For edge cases, I need to watch the height that GlyphLayout reports. It is used for the stepper buttons as textHeight + 25, so a change in how line height is counted would shift the buttons vertically a little. The labels measured here are single-line ("左--", "右++", "110", " ? "), so multi-line layout should not matter. The hint button x positions depend on measured widths: right-aligned 10 px inside the 280-wide row, or 10 px after the "more" button. So any change in width measurement moves them.

Other screens, such as BrowseScreen, MenuScreen and SheetMusicScreen, are being moved off the same old APIs. This file only needs the GlyphLayout import. The listeners it wires up stay as they are.

A test should confirm that the screen builds. The left and right rows should come out at 280 by 70, with 5 px padding on every row except the last left one. The last left row and the back button should sit at the top of their cells, and the back button should be 64 by 64 with 2 px padding. The " ? " hint button width should equal the measured width of its text. The two checkboxes should start in the state given by showDrumKitSound and playInError.